When the slider widget switches modes, a value fade-out/fade-in animation can overlap with one already running. The widget also keeps comparing against stale values, so the next update picks the wrong animation. The widget should track what it is actually showing and never run two competing animations.

Right now animateChangeMode builds an AnimatorSet in which the value and hint fade out, followed by the target text fading in. It never touches currentAnimation or values: any earlier animation keeps running alongside it, and the stored values still reflect the text from before the mode change. The next setValues therefore compares against the old value and can choose the wrong transition. Meanwhile an un-cancelled animation can fight over the same views' alpha. hideValues already cancels currentAnimation, but it also leaves values as they were, so a later show compares against text that is no longer visible.

I want animateChangeMode to behave like the other transitions. It should store the incoming value, cancel the current animation before starting its own, and register the new AnimatorSet as currentAnimation so a later call can cancel it. hideValues should clear values to null. A test should call setValues quickly in succession across mode changes and check that only the latest animation runs. It should also check that the next call compares against the new value, and that a show after a hide is treated as a fresh show.